Three problems with the image helpers. RGB conversion produces images tagged as linear RGB, so colours come out wrong elsewhere. Loading a file that no image reader recognises fails with an unhelpful runtime error instead of an IOException, and readers are never released. Contrast set to 100 turns the picture black instead of giving the steepest curve.

The RGB conversion builds its target ComponentColorModel on CS_LINEAR_RGB. Most code, including BufferedImage.getRGB and the writers, assumes sRGB, so converted pixels are labelled and probably converted in the wrong space. A grey value of 77 should come out as the sRGB equivalent of that grey, not as raw 77 tagged linear. Switching the colour space to CS_sRGB fixes the labelling. The test should check isCS_sRGB and compare the pixel with grey.getRGB. The contrast slope is tan(contrast * 0.015708). At 100 that is 1.5708, just past pi/2, so tan becomes a huge negative number and the lookup table collapses to black. Using 0.0157079 keeps the angle just under pi/2, so the slope is steep and positive. A test should expect white at 100, and the existing slope expectation needs the new constant.

In loadRaster, calling imageReaders.next() on an empty iterator throws NoSuchElementException. I want to check hasNext first and throw an IOException that names the URL, because callers already handle IOException. I also want to dispose the reader in a finally block, so it is released even when reading fails. A test should write a non-image file and expect an IOException.